The conversation tag manager still parses tag sync results as the generic attachment sync protobuf. The server and the shared proto definitions now provide a dedicated tag sync message in the session tag package, with its own response type and its own attachment group and entry types. Until this class reads that message, tag sync handling, logging and stats reporting are tied to the wrong schema and will not line up with what the sync callers pass in. Please move the tag manager over to the tag sync protocol. Its behaviour should stay the same: merging, skip rules, logging and counts.

ConversationTagManager takes a sync response in three public methods: handleSyncResponse, logSyncResult and reportSyncStats. Two more, processAttachments and countAttachmentBytes, take an array of groups. All of them are typed against AttachmentSyncProto, meaning its SyncResponse, AttachmentGroup and AttachmentEntry. processAttachments walks each group and skips null or empty ones. For every entry it calls TagConverter.toTargetTag with the group's chatTarget type and id, and it drops null results. countAttachmentBytes sums entry counts across the non-empty groups.

The problem is that tag sync now has its own message in the nano TagSyncProto. Its response type is TagSyncResponse, and it defines its own AttachmentGroup and AttachmentEntry. The manager has to accept those types, or the code that decodes the tag sync payload cannot hand its result over. I am changing the import and every signature and loop variable to the TagSyncProto types. I am not adding overloads or an adapter from the old types. The old attachment message is not what tag sync delivers any more, and keeping both would leave two paths that quietly diverge.

I am keeping the method bodies as they are. That only works if the new types expose the same field names that the bodies read. The groups need an attachments array and a chatTarget that is a ChatMessageProto.ChatTarget with targetType and targetId. The response needs whatever fields handleSyncResponse, logSyncResult and reportSyncStats read, which probably includes hasMore, the cookie and offset, and the groups array. I still need to check the generated TagSyncProto for this, field by field. One edge case remains unguarded: processAttachments dereferences chatTarget without a null check, so a group with entries but no target would throw. I am not changing that here.

Other code has to follow. TagConverter.toTargetTag takes the entry as its third argument, so its parameter type has to move to TagSyncProto.AttachmentEntry. Every caller that builds or decodes a response and passes it to these methods also has to switch, most likely the sync request and response handling code. Any test fixtures that construct AttachmentSyncProto objects for this class need updating too. I will search the project for remaining AttachmentSyncProto uses linked to tags before assuming the old import can go.

Tests should use TagSyncProto objects and keep the behaviour the comments describe. countAttachmentBytes should return 5 for groups of 2 and 3 entries plus a null group. processAttachments should skip null and empty groups and drop entries the converter maps to null. handleSyncResponse should keep the old offset in the cookie when appropriate. When hasMore is false it should end by calling StartListeners' onFailed with code 0 and an empty message. Calling handleSyncResponse, logSyncResult or reportSyncStats with a null response should return early.